The request classes build their parameters with a type called `w` from the okhttpfinal package. That name says nothing about what the object is, so every request class is harder to read and review. The parameter holder should go by a descriptive name, RequestParams, everywhere it is used. The requests must behave exactly as they do now.

Right now ModifyMessageListRequest, like the other API request classes, imports `cn.finalteam.okhttpfinal.w`. It builds a `w` from the callback and calls `a("list", ...)` with the list serialized by JsonUtils.toJson. The opaque type name is the whole problem, because a reader has to guess that `w` is the request-parameter container. I'm renaming the type to RequestParams and updating each import and constructor site. This is a rename, not a wrapper or subclass. An alias would leave two names for one thing and keep `w` around.

The `a(...)` method name is just as unclear, but I'm leaving it alone here so the rename stays mechanical. The existing comment about "list" being a single JSON string still holds. Every class that touches `w` has to move together, including BaiduTokenRequest, IdCardOcrApi and WechatAccessTokenRequest, along with ApiRequest's prepare/setParams signatures, which probably need a look. A compile of the whole module is the real check, since any leftover `w` reference will fail to build. A test should confirm that "list" still carries the JSON-encoded list as a single value.